The static registry in CreateTextEditControllerCallbackInternal maps native pointers to Java wrappers through a plain HashMap shared by every instance, and nothing coordinates access to it. When native callbacks arrive on several threads, concurrent lookups, insertions and removals can corrupt the map or leave two wrappers for one native object. The registry has to behave correctly under concurrent use from any thread, and its documentation should say how that is achieved.

The registry holds a HashMap from long native pointers to WeakReferences of wrappers. It offers erase, get, getOrPut and put. getOrPut probably reads the existing entry, calls the constructor when it is missing or cleared, and stores the result. put reads the current weak entry and inspects whatever object it still refers to before writing. Both are check-then-act sequences. With no lock, two threads can each see a missing entry and build separate wrappers, and a HashMap being written from two threads can corrupt its own internal structure. The comment on the registry field also says outright that there is no locking.

A ConcurrentHashMap would make single operations atomic, but the compound logic in getOrPut and put would still race unless I rewrote it around compute. The simplest way to make every sequence atomic is to mark all four methods synchronized on the registry instance. The registry is one static object, so that is a single shared lock. The user-supplied constructor in getOrPut now runs while the lock is held. That is acceptable if it does not call back into the registry from another thread, which I still need to check. The lock is reentrant, so a same-thread call back into it is fine. I will update the comment to match. A test should call getOrPut for the same pointer from many threads at once and assert that every caller receives the same wrapper.